The code is full of misspelled identifiers. In ImageProcessor, filterImage takes a parameter called saturesionLevel and works with locals named saturationMultiplayer and contrastMultiplayer. Elsewhere there are names like imageProsessor, setStroboFiletringOn, getBeforeExamintaionImage, decomressJpeg, addImageListner, frameHeigth and prefferedHeigth. These make the code harder to read and to search, and any new caller has to copy the typos. I want the names spelled correctly across the project, with no change in behaviour: the same filtering results, the same image sizes and the same call flow.

ImageProcessor.filterImage returns the input unchanged when the brightness, saturation and contrast levels are all zero and strobo is off. Otherwise it turns each level into a float. Saturation and contrast are divided by 150 and brightness by 450. Only TYPE_INT_RGB images are processed, in place, by filterTYPE_INT_RGB_image. For each pixel, that method pushes each channel away from the pixel's mean by the saturation factor, adds brightness times 127, and pushes each channel away from 127 by the contrast factor. It then clamps the result. The math is correct, but the parameter is called saturesionLevel and the factors are called saturationMultiplayer and contrastMultiplayer. "Multiplayer" reads like a game term rather than a scale factor, which is misleading.

The fix is a rename only. saturesionLevel becomes saturationLevel, and the two "Multiplayer" names become saturationMultiplier and contrastMultiplier. The rename covers the locals in filterImage, the parameters of filterTYPE_INT_RGB_image, and the six channel updates that use them. Parameter and local names in Java are not part of the call signature. So this file's public interface stays the same, and ImageEditor can keep calling filterImage positionally with colorsLevel, brightnessLevel, contrastLevel and stroboFiltering. I am leaving the odd method name filterTYPE_INT_RGB_image and the callibrate local as they are, to keep this pass narrow.

The wider cleanup does touch names that other code depends on. These are ImageEditor.setStroboFiletringOn, FenlevioImages.getBeforeExamintaionImage, CameraFrameProvider.addImageListner, and ScallablePanel's protected fields prefferdWidth and prefferedHeigth. Each of those needs every caller and subclass updated in the same step. I could keep the old names as deprecated aliases, but this is an internal application and a clean rename keeps it simpler. The protected panel fields are the riskiest case. A subclass that assigns to the old field name would fail to compile, which is fine because the compiler flags it. A subclass that declares its own field under the old name would keep compiling, but that field already hid the panel's field, so the design size would behave as before.

For the other renames, decomressJpeg is private and synchronized, so only JPEGTools needs changing. proccessedFrame and frameHeigth are local to their classes. The imageProsessor field is private to ImageEditor. I also need to check for names used by reflection, UI builder files, and resource bundle keys. FramesDiplaysPreview and ScallablePanel are misspelled class names too. Renaming them means touching files and bundle keys such as "FramesDiplaysPreview.actuallySelectedFrame", so I am leaving them out of this pass.

A test should fix filterImage's output exactly, so I can show the rename changed nothing. It should check that all-zero levels with strobo off return the same instance. It should check that a non-TYPE_INT_RGB image comes back unchanged. It should cover the saturation example from the code comment: r=100, mean 120, multiplier 0.5 gives 90. It should cover the contrast example: 200 at 0.5 gives 236. And it should check that values are clamped to 0–255. A full compile of the project is the main check for the cross-file renames.